The word-filter input and the icon favorite-folder name input check for emoji through an unclear helper, H0_2.m, from the net.dorvobex.jemoji package. That check is hard to read and maintain. Both fields should keep rejecting typed emoji through a clear, maintained emoji detection call.

In WordFilterFragment, the InputFilter returns an empty string when the source is non-empty and H0_2.m reports an emoji, or when the source has a line break. Otherwise it passes the source through. The favorite-folder holder uses the same H0_2.m check, and it also requires INPUT_PATTERN to match. The name H0_2.m says nothing about what it tests. I am replacing it with EmojiManager.containsAnyEmoji from net.fellbaum.jemoji, which says what it does. I'm not writing a regex of my own because emoji ranges change often and a hand-kept table drifts.

I keep the operator precedence exactly as it is now. The emoji check stays ANDed with isNotEmpty, and the whole thing is ORed with the newline regex. Behavior should only differ if the two libraries detect emoji differently, so results need a check on ZWJ sequences, flags, skin-tone modifiers and plain digits or '#'. '#' is probably covered by INPUT_PATTERN in the folder holder anyway.

The build dependency and any other callers of the old helper probably need updating as well. Tests should check that pasted emoji is dropped, that newlines are dropped, and that ordinary text and CJK text pass.